The theme classes reach the shared helpers under mismatched names. ThemeSettings is imported from one package in some files and another package in others, and ThemeUtils is called with several different names for the same lookups. Every themer should use the same package for ThemeSettings and the same ThemeUtils names, so the helpers read consistently and the module compiles against one API.

This themer walks the decor view through ThemeUtils.getAllViews and imports ThemeSettings from the helper.theme package. Other themers differ. One imports ThemeSettings and ColorHelper from helper.darkmode and calls getChildViews, getIdentifier and BACKGROUND_COLOR. DocumentPickerTheme calls getResourceId. ThemeSettings is now settling in helper.ui, and the view-collecting helper is being unified as collectViews, so this file has to follow.

In this file that means changing the import and the one call in the decor-view loop. The rest stays as it is: the API 21 check on setStatusBarColor and the loop's TextView and EditText branches. Renaming each file by hand is the direct approach. Keeping the old names as deprecated aliases would only prolong the split. Other themers need the same treatment, and I still need to check that ThemeUtils actually exposes collectViews, getResId and backgroundColor. A compile of the whole themer package is the real test, plus a check that the new call returns the same views in the same order as the old one.